On the recharge card list, a refresh that returns no product list can leave the screen broken and crash the next refresh. Also, a card showing the default image can still react to taps left over from another card. Both should behave correctly.

When the refresh succeeds, the callback clears `products` and then points the field at `data.getLists()`. If that returns null, the field becomes null, and the next successful refresh crashes on `products.clear()`. Anything else holding the old list, probably including adapter code such as the count, also loses track of it. Replacing the reference is the weak spot. So I keep the same list object: clear it, then `addAll` the new items only when `getLists()` is non-null. A null result then simply shows an empty list, and the adapter always sees one stable list.

In the item view, the branch that has a real image seems to attach a click listener to `item_product_card_img`. The default-image branch only swaps the drawable. A recycled row therefore keeps the previous item's listener. I clear the listener and mark the image not clickable in that branch.

A test should cover two cases. First, a null `getLists()` followed by a second refresh, which must not crash. Second, a recycled row that moves from a card with an image to a default card, which must not respond to taps.